The `HomeDataManager` method that adds or removes a feed item from the user's collection is named `submitAction`. That name gives no hint that it deals only with collecting, and it sits beside `cancelAction`, which handles likes. Readers of the collect-button handlers across the home screens have trouble telling the two apart. The method should have a name that says it sets the collected state. Callers and behaviour should stay exactly as they are.

In `HomeDataManager`, `submitAction` takes a type, a mapped type code, `twoType`, an id, `publishTime` and a boolean. If the user is not logged in, it opens the login screen and does not call the callback. Otherwise it calls collect when the flag is true and cancelCollect when it is false, passing innerCode only when adding. Every caller uses it from an `mCollectTv` click handler, never for likes, which go through `cancelAction`. The generic name makes the pair look interchangeable. The comment in this fragment has to point out that `cancelAction` takes the flag before `publishTime`, which shows how confusing they are. I'm renaming it to `setCollect`, which describes what the boolean does at the call sites.

This is a pure rename. The parameter list stays as it is, including the odd names `likeCount`, `position` and `doLike`. So argument order and the success callback logic are unchanged, and only call sites need touching. In this fragment those are the two collect handlers and the comment that mentions the old name. `RecommendFragment` has two collect handlers to update and `ReportNewsActivity` has one. I should search the project for any remaining `submitAction` reference so nothing fails to compile. No behaviour test is needed beyond a build. If there are tests of the manager, they should still check that the true flag routes to collect and the false flag routes to cancelCollect.